The two J74 retail outlet report tests in ReportsTest each repeat the same setup. Each one signs in as hatsun, opens ReportHatsunRetailOutlet, waits for the hierarchy to sync, opens the filter sheet, picks the test's day range and taps Done. The only difference is that the detailed test also chooses "Detailed" as the report type. This copy-paste makes the tests harder to read. Any change to how the report is opened has to be made twice. The tests should share one way of opening J74 for a given report type and keep checking exactly the same things.

Right now j74RetailOutletsDeliveredSummaryAndDetail and j74RetailOutletsDetailedStopDurationsAsHoursAndMinutes both start with the same block. They sign in, open the activity, and use TestBackend.until to wait for RHierarchies rows in Realm. Then they click the filter menu item, take the latest dialog, click sdate, and call pickRange with day and day.plusDays(1). They end by clicking done. The detailed test differs in one step only: before Done it calls choose on the reportType spinner with "Detailed". The summary test does not touch the report type, so it relies on whatever the sheet defaults to.

I want one private helper that takes the report type as a nullable string. A null means "leave the sheet's default", so the summary test keeps its current behaviour. I could instead pass a default of "Summary" to make the type explicit. But that assumes a label I haven't checked, and it would quietly change what the summary test exercises. Null keeps both tests doing exactly what they do now. The summary test keeps using the sheet after Done, so the helper returns both the activity and the dialog as a Pair. The detailed test can ignore the dialog with an underscore. Returning only the activity would make the summary test go back to ShadowDialog.getLatestDialog, and that is more fragile.

For ordering, the choose call has to stay between the date pick and the Done click, just as it is today. The helper also has to keep the hierarchy wait before opening the filter, because the sheet probably depends on that data being loaded. Its return type needs the Dialog import if the file does not already have it. I also need to check that the Pair destructuring works with ReportHatsunRetailOutlet's binding access.

The assertions stay exactly as they are. The summary test still awaits the TN01AA1001 row and checks the subsidy and incentive figures. The detailed test still waits for three rows in recyclerViewDetailed, each containing "00:10". The refactor adds no new behaviour to pin down. The measure of success is that both tests still pass unchanged and that any future setup change happens in one place.